In checkForDeviceSupportedFeature, the two local booleans that record whether the device reports a GPS or compass feature are named as if they track whether something was "handled". That misleads readers about what the later checks test, which is whether the feature is present. Rename them so the names say what they hold. Nothing about how features are detected or how preferences are switched off should change.

The method calls getSystemAvailableFeatures and logs each feature name. It sets one flag when a lowercased name contains "gps" and another when it contains "compass". If either flag is still false, it turns off ConfigurationManager.supportsGPS or useMagneticCompass when that preference is on. The flags are named handledGpsFeature and handledMagneticCompass, but nothing is handled. They only record that the device advertises the feature. handledMagneticCompass also disagrees with the "compass" substring it is set from. I'm renaming them to hasGpsFeature and hasCompassFeature, which matches how the conditions already read. This is the same kind of clean-up going on in the other files, where misleading names such as homeScreens, resultCode and savedInstanceState are being corrected.

It is a pure rename. The substring match, the null handling around the features array, and the rule that settings are only ever turned off and never on all stay as they are. I'm leaving the explicit == false comparisons alone so the change stays a rename only. Both variables are local, so nothing outside the method depends on them. A test would feed feature lists with and without "gps" and "compass" substrings and check that only the matching preferences are turned off, and that the results are the same before and after the rename.